When "remember me" is ticked at login, the app keeps the user's password in its preferences and fills it back into the login page next time. The password should not be kept at all. Only the username should be remembered, with the session tokens carrying the remembered login.

Today the `rememberMe` branch in `AuthRepository` writes `remember_me`, `saved_username` and `saved_password`. A fresh `LoginPage` then prefills both fields. The existing test even asserts that "rahim123" comes back in `passwordInput`. A remembered session already has a refresh token in prefs, so the stored password adds nothing. I want that branch to stop storing it.

Simply dropping the `putString` would leave any password written by an earlier run sitting in prefs. So I call `editor.remove("saved_password")` instead, which also cleans up old installs when the user next logs in with the box ticked. The branch where remember-me is off stays as it is. `LoginPage` probably still reads `saved_password` with an empty default; whether that read should go needs a look.

The test gets a new name and two checks. First, after login no pref value equals "rahim123". Second, the next page shows "rahim" but an empty password field. The existing token and `remember_me` assertions stay.